Several view fields in the app have misleading or misspelled names, which makes the code harder to read and search. In the main screen, the side navigation menu's list is named as if it were a vertical grid, though it is really the menu. In the classification child screen, the content list is named "rvContext", which reads like a context object. In search, the result container is spelled "flResulCtontent". These names should say what each view is and be spelled correctly, with no change to layouts, view IDs or behaviour.

In MainActivity the TvScaleRecyclerView bound to R.id.vg_main_menu is held in a field called verticalGridView. It is set up with a LinearLayoutManager, a MenuAdapter over menuItems, the SCROLL_CENTER mode and the menu focus drawable. It also gets an item-state listener that switches pages when a menu item gains focus, a scroll listener that scales the visible children, and an initial selection of menuItems.size() * 200. The view acts purely as the navigation menu, so "verticalGridView" describes a widget type the code never uses. I rename it to menuView, which matches the vg_main_menu ID and the MenuAdapter it holds. I leave the ID itself alone so no layout file has to change.

I do the same for rvContext in ClassificationChildFragment, which becomes rvContent. That field is the horizontal two-row grid of programs, and "Context" is easy to confuse with the Android Context already used nearby. The comment in onDestroy that names the field moves with it. In SearchActivity, flResulCtontent is a plain typo for flResultContent.

Each field is a @BindView target, and the ViewBinding classes assign and clear these fields by name. Those classes also carry the field name inside the error message string passed to findRequiredViewAsType. Every binding class needs its assignment, its unbind line and that message string updated together. If one is missed the build fails, or a missing-view error reports a field name that no longer exists. Each old name may also be used elsewhere in its class beyond the lines I am editing, so I still need to check every reference in MainActivity, ClassificationChildFragment and SearchActivity. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. Opening each screen would confirm the bindings still resolve: the menu focuses and scrolls, and the category grid loads and pages.